The exchange success path and the purchase success path in the video details screen each carry their own copy of the "course is now paid" steps: marking the course paid, hiding the exchange bar, posting a sticky "updateVideo" event so course lists reload, and showing a success toast. These copies can drift apart. Both outcomes should be handled in a single place, and each keeps its own toast text.

Today, when the exchange response comes back with pe.success, the code sets course.payed to true, hides rl_exchange, posts a sticky "updateVideo" event on EventBus, and shows "兑换成功！". The purchase response further down the file does the exact same four steps with "购买成功！" as the only difference. Each time the post-payment behaviour needs to change, both places have to be edited the same way, and forgetting one leaves exchange and purchase behaving differently. The failure branches already match each other, since both show pe.message as a warning, so they can stay as they are.

I'll add a small private method that takes the toast text and performs the four steps, then call it from both success branches. Passing the message as a parameter is better than adding a flag for "exchange vs purchase", because the text is the only thing that varies. The order of steps stays the same: payed is set before the event is posted. Behaviour should not change. A check should confirm that after either success the bar is hidden, course.payed is true, one sticky "updateVideo" event is posted, and the right toast appears for each path.